The select callback that applies a chosen language (SetLocaleHandler) is hard to read and maintain. It refers to its base class, its function interface, the null-check helper, the type of the view model's state and its return value only through cryptic short names such as ee.k_2, de.l_2, ee.l_2.f, M_2 and v_2.a. A reader cannot tell what the class is or what it returns without chasing those names.

I want the class to use the standard Kotlin runtime and coroutines types directly, matching the sheet content and bonus-history classes. Its behaviour must stay exactly the same.

Today SetLocaleHandler extends ee.k_2 and implements de.l_2. In invoke it checks p0 with ee.l_2.f, reads languageSelectViewModel.state into a variable typed M_2, and returns v_2.a. Its logic is otherwise plain. When the state's languageOptions contain an option whose code matches the chosen CountryIso, it null-checks the new iso under the name "newAppLocaleIso" and persists it through setLocaleUseCase.repository.setLocale. It then loops on mutableStateFlow.j until it swaps in a copy of LanguageSelectViewState. If there is no option list, or no option matches, nothing changes. The trouble is only naming. From how the same names are replaced in the order-review sheet classes and in SelectBonusOrderAction, they are probably the function-reference base, Function1, Intrinsics.checkNotNullParameter, MutableStateFlow and the Unit singleton.

I will import the real types and use them in place. That means FunctionReferenceImpl, Function1, Intrinsics, MutableStateFlow and Unit, with Unit.INSTANCE as the return. I will drop the Af and Qd imports. I am not adding local aliases or wrapper helpers, because the neighbouring classes already name the Kotlin types directly and one convention is easier to follow. The constructor signature passed to super stays as it is. The null-check message strings "p0" and "newAppLocaleIso" stay unchanged. The write still happens before the state update.

One thing needs a look. The compare-and-set call keeps the name j. Once the variable is typed MutableStateFlow, I have to confirm that this call still resolves, or give it its proper name. I also need to check that nothing else in the file relies on M_2 or v_2.

A test should pin down three cases. A CountryIso with no matching option leaves the state and the repository untouched. A matching one calls setLocale with that iso and then updates the state. A null argument fails the "p0" parameter check. In the first two cases, invoke should return Unit.INSTANCE.